On a tree table panel, the shortcut that currently zooms the table only makes its rows taller. Users want that shortcut to open a detail window for the selected row, titled after that row, so they can inspect an item without leaving the table. Property table panels should keep the zoom behaviour.

Right now ZoomListener keeps only the JTable, which it takes from either a TreeTablePanel4 or a PropertyTablePanel. Its actionPerformed always adds STEP to the row height. Because only the table is kept, the listener can no longer tell which kind of panel it belongs to. To change the behaviour for tree tables I keep a reference to the owning TreeTablePanel4, set only in that constructor. If it is non-null, actionPerformed calls panel.openDetail() and returns early. Otherwise it falls through to the existing height change, so the property panel path stays as it is. I leave the panel field non-final and null for the PropertyTablePanel case rather than splitting into two listener classes, which keeps the wiring at the call sites unchanged.

TreeTablePanel4 needs an openDetail method that finds the selected row and opens a JFrame titled with the node's toString. Closing that window should dispose it. What happens with no selection still needs deciding there, probably doing nothing. A test should select row 0, fire the listener with a null event, find the new window, check its title, then send WINDOW_CLOSING and assert the window is no longer displayable.